The procedure classes are full of redundant literal casts, like `(double) 0` assigned to a `double`, or `(int) 35` and `(int) 1` passed where an int is already expected. They add noise and make the code look as though a conversion matters when it does not. Clean these out across the procedures. Behaviour, values and syncing must stay exactly the same.

In SecondlifeEndProcedure, each block that resets a player variable declares `double _setval = (double) 0;`. The block writes it into the capability through `ifPresent` and then calls `syncPlayerVariables`. The fields covered include Ritual_Anchor_X, Y and Z. An int literal 0 assigned to a `double` is widened implicitly, so the cast does nothing. Writing `double _setval = 0;` stores the same 0.0. I am keeping the explicit `double` declaration rather than writing `0.0` or `var`. The type on the left is what makes the intent clear, and keeping the existing shape keeps this a cosmetic change only. I am not merging the separate sync calls either, even though the comment mentions five syncs. That would change behaviour, and it is out of scope here.

The same pattern appears in other procedures and gets the same treatment. SecondlifePatchProcedure resets Oblation. MedkitHealthProcedure resets Medkit_Use and passes an `(int) 35` cooldown. LinkedSwordSlashProcedure passes `(int) 1` and `(int) 2` as damage amounts to `m_220157_`. Those literals are already ints, so dropping the cast does not change which overload is chosen. There is nothing to test beyond the code compiling. At most, a check could confirm that the fields still read 0 and the cooldown is still 35 ticks.